The signature-page image settings object carries a layout magnification and a percentage that the signing page never reads. They make the settings look more configurable than they are and can mislead callers. The object should hold only what the signing page uses, while existing callers keep compiling.

SignImgSetting is a Serializable holder with width, layoutMagnification, orientation and percentage. The four-argument constructor copies all of them. As far as I can tell, the signature page relies only on width and orientation. The magnification and percentage fields are dead data that invite someone to think they affect layout. I'm dropping the two fields but keeping the four-argument constructor's signature. That way existing call sites, probably in several places, don't all have to be edited at once. I'll add a comment saying those two arguments are ignored for the signing page. I could remove the parameters or add a new two-argument constructor instead, but that would ripple through every caller for no behavioral gain.

The class is Serializable with no explicit serialVersionUID. Removing fields therefore changes the computed UID, so any persisted or Intent-passed instances from an older build would fail to deserialize. I need to check whether instances outlive a process. I also still have to check for direct reads of layoutMagnification or percentage elsewhere, because those would stop compiling. A test should confirm that the four-argument constructor still sets width and orientation, and the one-argument constructor still sets orientation, as before.